The click-debounce helpers on BaseActivity have piled up under many names, such as isClickBlocked, isRepeatedClick, isBusy, setOnClick, setSingleClick and setSafeClickListener, all for the same guard. Callers should go through one consistent pair of names, so tap-guarding reads the same everywhere and is easier to maintain.

In this fragment, onExportActionSelected bails out through BaseActivity.isClickBlocked() before either saving all videos or sharing the first source. The VIP button is wired with BaseActivity.setOnClick. Elsewhere the same ideas go by other names: isFastDoubleClick, clickGuard.isRepeatedClick, guard.isBlocked with guard.lock, and isLocked with lock(). Readers can't tell whether these behave alike, and that makes the guard hard to reason about. I'm settling on isFastClick() for the check, setClickListener for wiring a guarded listener, and markClick() for callers that record a click by hand.

For this file it is a rename only. The early return and the branch on actions 0 and 2 keep their structure, and skipVipPage is still passed as the handler. Any alias that stays in BaseActivity, and every call site across the project, still needs checking so nothing points at a removed name. A test should confirm that a second export tap inside the debounce window does nothing.